When the message list reloads after a content change, the checked rows stay checked by position. If the list has been reordered or resized, the wrong messages are shown as selected, or the selection points past the end of the list. After a reload, the selection should reset so that no stale choice remains.

mChoosedItems stores row positions, not message ids. The field comment already warns that those positions only stay valid while the backing list keeps its order. mContentObserver's onChange reloads the data on mHandler's thread. For "warning", for example, it replaces mWarningBusiness with getAllAlarmsMessage(), then queues a redraw. Nothing touches mChoosedItems in that path, so after a reload the old positions can map onto different messages or out of range.

The code suggests an alternative: keep ids instead of positions and re-map them after the reload. That would mean changing every place that reads or writes mChoosedItems. Clearing the list at the start of onChange is smaller and never shows a wrong selection. I clear before the reload so the redraw sees an empty set. I also update the field comment to say a reload clears the positions.

Two things still need a look. mListener may need to be told that the checked count dropped to zero. Any code touching mChoosedItems from another thread could race with onChange, which runs on the handler thread. A test should set some checked positions, fire onChange, and assert that mChoosedItems is empty.